The domain body and model classes compare their fields and build their toString output through helpers whose names, aq.a_2.a and android.support.v4.media.a_2.p, say nothing about what they do. Reviewers have to look each one up. These calls should read clearly and be consistent across the event and request domain classes.

DeleteEventsDomainBody checks idsToDelete with aq.a_2.a in equals. In toString it hands the builder, the list and a closing parenthesis to android.support.v4.media.a_2.p. Going by the call sites, the first is a null-tolerant equality check. The second appends the value, appends the char and returns the string. The names hide this. I'll point equals at Intrinsics.areEqual and toString at a descriptively named SharedHelpers.appendAndFinish, importing both. An inline Objects.equals plus a hand-built append chain would also work, but every other class in app.domain.event shares these helpers, so one named helper stays closer to the other classes.

The other domain classes get the same change, including the constructors that call aq.a_2.f, which become checkNotNullParameter. LoadEventComponentsDomainBody drops its intrinsics.Intrinsics import. Whether anything still uses the old aq and a_2 helpers needs a look. Tests should pin down that equality with equal lists, unequal lists and nulls is unchanged, and that toString still yields "DeleteEventsDomainBody(idsToDelete=…)".